The class that gathers information from a monitored DB2 instance leaks JDBC resources. A statement used when refreshing the database partition rows is never closed. The partition-number and timezone queries also leave their result sets, statements or connection open when a fetch or query throws. A long-running monitor that hits repeated errors can pile up open cursors and handles on the monitored database. Every exit path, normal or exceptional, should release what it opened.

Three spots need work. In the partition-row refresh, `rowsDbPartitions` is cleared and set to null, but `stmt` is never closed afterwards. I'll close it there, guarded by a null check, because I can't be sure it was always created on that path. In the partition-number lookup, `rs` from `partq.executeQuery()` is iterated with `rs.next()`, and the trace and append calls sit in the loop. If the loop throws `SQLException`, the later `rs.close()` never runs. I'll wrap the loop in a try. On `SQLException` it closes `rs` and `con` and then rethrows, so the caller still sees the error. It has to be a catch rather than finally, because on success the existing code goes on to close `rs` itself, and `con` probably has to stay open for the caller. Whether `partq` also needs closing still needs a look.

The timezone query, "values (current timezone)", closes `rs` and `pstmt` only on the happy path. Here a try/finally fits, since both resources are local and always get closed. I'll keep `executeQuery()` inside the try so `pstmt` is closed even if the query itself fails. That means `rs` may still be null in the finally, so its close needs a null check. The existing behaviour stays: no row means diff remains 0. A test should mock a statement or result set that throws. It should check that close is called on each resource and that the original exception still reaches the caller.